After someone leaves selection mode in the asset library, the upload button sometimes stays hidden even when uploads are allowed and attach mode is off. The visibility decision depends on a derived value that may never have been computed, so it falls back to "hidden". The upload button should reliably come back whenever uploads are permitted and attach mode is not active.

When selection mode ends, the coroutine calls repository.unselectAllAssets() and then posts ToggleFABVisibility(canUploadAssets.value == true). canUploadAssets is a LiveData built with map from isAttachModeEnabledLiveData and allowsAssetUpload. A map-derived LiveData only computes while it has an active observer. So if nothing observes canUploadAssets, value stays null, the check fails, and the FAB stays hidden. The existing comment even admits that an unobserved value hides it. The cause is this lazy evaluation, not the condition itself.

The fix I'm choosing is to keep canUploadAssets active for the whole life of the view model. I add a no-op Observer, attach it with observeForever in init, and detach it in onCleared next to repository.cancelOutboundRequests(). This is cheaper than rebuilding the boolean inline at every read site, and it keeps the single derived LiveData as the one source of truth. I'll update the comment so it mentions only the null case, since null can still happen before the source has emitted. A test should check that, with uploads allowed and attach mode off, ending selection posts a visible toggle when no view observes canUploadAssets. It should also check that onCleared removes the observer.